The video fragment no longer fits the shared pieces it depends on. The string-result callback contract, the voucher entry in the app config, and the event-bus handler signature are all being unified across the app. The fragment needs to follow them so the project builds again. Its behaviour must not change: loading the video list, routing voucher taps to the right purchase screen, and reacting to events.

Right now `VideoFragment` overrides `getVideoList(stringBean: Bean<out String>)` from its result-view contract. It reads the voucher through `AppConfig.voucherDetail`, and it handles events through `onEvent(event: EventMessage<Any?>)`. The plan moves all three to common shapes. The string-result callback becomes a single generic result method taking a `Bean<String>`. The config exposes the voucher under a shorter name. The event handler's base type uses a non-nullable type argument. Keeping the old method name as a forwarding alias would leave two parallel contracts, which is exactly what the unification is meant to remove. So I rename the override and tighten the types in place, with no shim.

The bodies stay as they are. A non-200 code still returns before the adapter is touched. A voucher type of 3 opens `SpecialEventActivity`, and anything else, including a null voucher, opens `Vip2Activity`, so exactly one screen opens either way. Event code 100 still carries the new play state. Other implementers of the result contract, and other readers of the old voucher property, probably need the same update, and I still need to check that across the project. A test should pin three things: voucher routing for type 3, for another type and for null; that a non-200 result leaves the list untouched; and that the event handler is still invoked through the bus subscription.